Clean up redundant casts in the report filter helper. The checks on the fieldName value in the paramMap for the advance-payment and advance-receipt columns cast that value to String before calling equals. The cast adds noise and warnings without changing behaviour. The goal is simpler code that builds the same filters for the same columns, as part of a wider tidy-up.

In CustomRepFormCommonHelper, the payment branch adds a QFilter on paymenttype.biztype of "202" when fieldName is shkd_advpayamount or shkd_unverifipayamount. The shkd_recbillrepbj branch adds receivingtype.biztype "101" and billstatus "D" when fieldName is shkd_advamount or shkd_unverifiadvamount. Each test calls a string literal's equals on paramMap.get("fieldName") cast to String. String.equals takes an Object, so the cast does nothing useful. It would only matter if the value were not a String, and then it would throw a ClassCastException where a plain equals returns false. Dropping it keeps every String match as it is, and a null value still compares false.

I am keeping the literal-first form rather than moving to a switch or pulling out a local variable, so the edit stays tiny and the comments still line up. The same kind of tidy-up, replacing a raw Iterator loop with a for-each, goes into IntelrecOpPlugin. A test should confirm that each of the four field names still gets its filters, and that other field names, such as the paid-amount column, get no biztype filter.